In the onboarding sign-verify screen's binding class, the unboxed boolean locals for "non-registered user login", "verification time expired" and "correct verification code" are named as if they came from a `java.lang.Boolean` unbox. They are actually produced by `androidx.databinding.ViewDataBinding.safeUnbox`, as the comment above each read already says. The sign screen's binding has the same kind of naming drift. I want these names to describe the call that really produces each value, with no change in behaviour. The bit-flag logic here is dense, and misleading names make it harder to review and to debug.

The method I'm touching declares three boolean locals: `javaLangBooleanSafeUnboxViewModelIsNonRegisteredUserLoginGetValue`, `javaLangBooleanSafeUnboxViewModelIsValidTimeExpiredGetValue` and `javaLangBooleanSafeUnboxViewModelIsCorrectVerificationCodeGetValue`. Each is assigned from `androidx.databinding.ViewDataBinding.safeUnbox(...)` applied to a LiveData value or a cached `getValue()` result. The comment right above each assignment reads "read androidx.databinding.ViewDataBinding.safeUnbox(...)". The code, the comments and the variable names therefore disagree. The names point a reader at a `java.lang.Boolean` helper, and that helper is not what runs.

These locals matter because they drive the branching. The non-registered flag chooses between the 0x400000 and 0x200000 bits, which decide which LiveData values get read and observed. The expired flag sets 0x400 or 0x40000, and inside the 0x200000 branch it decides whether `isCorrectVerificationCode` is read under 0x20000. The correct-code flag sets 0x100000. Later, the same locals decide `signVerifyDetailText`: the never-signed-up message overrides the expired message, which overrides the code-check text. They also force `nextEnabled` to false when `(dirtyFlags & 0x76L) == 0` or the time has expired. Anyone tracing why the detail text or the Next button looks wrong has to read these names constantly, so they should be accurate.

I considered shorter, semantic names such as `isTimeExpired`. I'm going with `androidxDatabindingViewDataBindingSafeUnbox...` because the rest of the method names each local after the expression it holds: `viewModelIsValidTimeExpiredGetValue`, `viewModelVerificationCodeGetValueLengthInt0`, `viewModelIsCorrectVerificationCodeGetValueNullOrTrue`. Keeping that convention means a name can be matched against its "read ..." comment mechanically. The sibling sign binding is getting the same treatment. There, `ViewModelPhoneNumber` becomes `viewModelPhoneNumber`, and the listener field loses a stale package fragment from its name. That keeps the two screens consistent.

The risk is a missed occurrence. The expired flag is written in two separate places, once from the cached `viewModelIsValidTimeExpiredGetValue` and once from the LiveData itself. It is also read in both flag blocks, in the detail-text selection and in the `nextEnabled` check. The non-registered and correct-code flags each have a declaration, an assignment and two or more uses. These are method locals and I'm removing the old names entirely, so any use I forget stops the build instead of silently reading a stale variable. I still want to rename every reference in one pass, without mixing old and new names. I'll only rename: no flag constant, branch or assignment order changes. For the sibling file, I still need to check that nothing outside the class references the renamed field or locals. Most are private or local, but the field rename needs a search to confirm.

Nothing else in the logic should move. The initial values stay `false`, the `safeUnbox` arguments stay identical, and the dirty-flag masks (0x6b, 0x76, 0x200000, 0x20000) are untouched.

For verification, a clean compile is the first check that no old name survives. Beyond that, a test should pin down the observable behaviour around these locals. A non-registered login should show the never-signed-up detail text even when time has expired. A registered user with expired time should get the expired text and a disabled Next button. A registered, unexpired user should see the correct-code branch take effect. Flipping each LiveData should rebind the text as before. If those results match what the screen does today, the rename is behaviour-neutral.